On the NFC card-reading screen, tapping the card again while a read is already running can start a second read on top of the first. The result screen can also crash when card info is missing. After a failed read, retrying with a fresh tap should work normally.

The read flow is gated on `state == 0`. Inside that branch the code logs "Application Thread", rebuilds the script list with `loadAppScripts()` and starts the read. Nothing moves `state` away from 0 at that point, so a second tag event during an in-progress read passes the check again. It rebuilds the scripts while the first thread is still using them. I'll set `state = 2` as soon as the branch is entered, which marks the read as busy. Because `showReadFailed()` then has to reopen the gate, I'll reset `state` to 0 there before the retry dialog appears. Otherwise a failure leaves the screen permanently refusing taps.

Separately, the result display calls `cardInfo.cachedValue` unconditionally. If `cardInfo` is null it throws. I'll guard that one call and leave the label and other views as they are.

A test should check three things. A second tap during a read is ignored. A tap after a failure starts a fresh read. A null `cardInfo` renders without a crash.